SelectTemplateActivity no longer compiles against the rest of the project. It still uses an unclearly named string helper and its method, the RxBus annotations under a bare package, a works-list activity class name that does not match the real one, an indicator-adapter binding method, and an indicator selection call, none of which resolve any more. The screen should build again using the project's real APIs and keep its current behaviour. Content that is present creates a task on the server, empty content opens the preview, and the first highlighted tab matches the page shown.

Right now the activity decides what to do on confirm by calling a string check through a class and method whose names are unclear. The comment says that when the call returns false the task is created on the server, and that path sets no RESULT_OK. Otherwise the intent gets "MainIdea" and the preview opens. After a successful create, meaning a parsed response with code 200, it starts the works list and shows the "任务创建成功，请稍后刷新列表" toast. When the categories load, it binds a TempSubIndicatorAdapter to the view pager and moves the magic indicator to currentIndex. None of these references resolve. The annotations are imported as annotation.Subscribe and annotation.Tag, the list screen is named MyWorkActivity, the adapter call is setupWithViewPager, and the indicator call has an unclear name.

My fix is to point each reference at what actually exists rather than add shims. The string check becomes StringUtils.isEmpty from the same huaweicloud utils package. Negating it keeps the comment's meaning: non-empty content creates the task and empty content goes to the preview. The annotations come from com.hwangjr.rxbus.annotation, which matches the RxBus and EventThread imports already in the file. The target class is MyWorksActivity. The indicator binding is setViewPager, which is the name the sibling screens (ReplaceTemplateActivity, TemplateCategoryFragment2, OfficeTypeFragment, TemplateLibraryFragment) are moving to. I could give BaseIndicatorAdapter an alias for the old name instead, but that would keep several spellings of one method alive. The indicator selection becomes onPageSelected(currentIndex). That is probably MagicIndicator's page-selected hook, and it sets the highlighted tab without a pager scroll event.

Both branches of the items.isEmpty() check call the same selection. I keep the structure and only fix the call, because what the empty case should do is a separate question. I still need to confirm that StringUtils.isEmpty treats null as empty the same way the old helper did. If it doesn't, a null content would now create a task instead of opening the preview. I also need to check that MyWorksActivity is declared in the manifest.

Beyond the sibling files, nothing else in this activity has to change, since logger.AppLogger is already imported here. The first thing a test has to show is that the module compiles. After that, it should check three things. Non-empty content triggers createWorkTask and sets no result, while empty or null content puts MainIdea on the intent. A response with code 200 starts MyWorksActivity. After the categories load, the indicator highlights currentIndex.